The click-and-state callback handler is hard to read and awkward to use from the rest of the app. It names its function, state, flow and navigation types with short, unclear identifiers instead of the standard Kotlin, Compose, Lottie and navigation types the surrounding code uses. It also looks up URLs by link type through a UI colour utility class, which is an odd home for that helper. The handler should be usable anywhere a plain zero-argument Kotlin function is expected, and each of its cases should keep exactly the same behaviour.

ClickActionHandler picks one of 30 behaviours by caseId and casts target and payload differently in each case. Right now it implements qc.a_2 and returns dc.o_2.a from most branches. It casts callbacks to qc.c_2, qc.e_2, qc.f_2 and qc.g_2, state holders to V.K_2 and V.m0_2, and the navigation objects to u3.u_2 and u3.r_2. Those names don't say what they are. From how they are used, one-, two-, three- and four-argument calls, setValue and getValue, a nav controller and its options, they are plainly the Kotlin function interfaces, Unit, Compose MutableState and State, and the navigation NavOptions and NavHostController. Code that builds the handler or receives it has to go through the same unclear names, which makes it hard to hand it to Compose APIs that expect a Function0.

The cause is only naming. No case changes its logic. I will implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE where a case returns nothing useful. Each cast gets the standard type whose arity or role matches the current call. The lottie target in case 7 becomes LottieAnimationState. The two flows in cases 0 and 9 become StateFlow. The second constructor takes androidx.compose.runtime.MutableState. Case 18 reads the event's value through getValue() instead of the field. I still need to check that this matches how that Event class exposes it. The URL lookups in cases 3, 14, 18, 28 and the default case move off UiColorUtils and onto a file-level findUrlByType helper in the util package. They keep the same argument order: type string first, then the link list.

I could have added small adapter interfaces or kept the old names and wrapped them. That would only add another layer of indirection. Using the library types directly is what the added lines already assume, and it lets the handler go straight into any lambda slot. I'm leaving the remaining calls such as rc.g_2.h, androidx.navigation.d_2.r and the flow's n and l methods alone for now. Renaming them isn't needed for this, and each probably needs its own check.

The edge cases are about return types and casts, not control flow. invoke stays Object-returning. Case 7 still returns a Float: 1.0f while the payload flag is true, otherwise the animation's current value. Cases 20 and 22 still return an Integer index or -1. Function0 is generic over the result, so those returns still fit. The casts must stay exact. In case 15 the target is now cast to NavHostController, and that fails if any caller passes a plain controller of a wider type. Callers need a look to confirm what they pass. The default branch still catches every caseId outside 0 to 28 and expects a CommentModel payload. The null writer and null current-user hazards there are unchanged.

Beyond this file, every construction site has to pass objects of the new types. The util package must provide the URL helper, and UiColorUtils callers elsewhere should move over as well. Related pieces such as a navigation-compose wrapper for rememberNavController, a composition local for ImagePreviewNavigator and its onBackPressed method, and the renamed LoadingItemContent INSTANCE probably go in alongside this. I'll keep my edits here limited to types.

A test should run a representative set of cases with real Function1 through Function4 lambdas and a MutableState. It should check that case 0 sets the state to TRUE, that case 3 calls the three-argument callback only when a "player" link exists, and that case 10 passes -1 when no tab matches. It should also check case 7's float in both flag states, and that the default case passes the feedback fields through. Case 18 deserves its own check that "u" with target id "42" becomes "u?target=42".